The department search test runs two searches, and each one starts a brand-new home activity, so the "no results" search never runs from the screen the user was already on. A real user types one department, sees results, returns and types another into the same home screen. The test should exercise that flow, with both searches issued from one home activity. Other tests that need only a single search should keep working. The helper should also stop declaring a checked exception it no longer needs.

Right now the private helper people(String department) calls start() itself, fills R.id.autocomplete_office with the department, clicks R.id.search and returns the next ManList. In peopleOfDepartmentOrNoResults that means "Kandy Municipal Council" and "Nowhere" each run against a freshly started Activity. So the test never checks that a second search from the same home screen reaches the right list. The helper owns the activity's lifecycle, and that hides the scenario I care about.

I'll have the caller pass the home Activity in as a parameter, and the helper will only type and search. I prefer this to adding a second overload or a flag. One helper with an explicit activity keeps lifecycle choices visible at each call site. Once start() is gone from the helper, nothing in it appears to throw a checked exception, so I'll drop the throws Exception. start() and next() still need a look to confirm they don't throw checked exceptions. If they do, the clause comes back. peopleOfDepartmentOrNoResults will start one home and reuse it for both calls.

callDialogListsFilledNumbersAndCalls and editRefusesBadNumbersThenSavesOrCancels only need one search, so they'll pass start() inline. Their callers still declare throws Exception, so that stays compatible. The edge case is that the second next(home, ManList.class) must return the new ManList, not the one from the Kandy search. That probably depends on how next picks the most recently started activity, and it should be checked. The test should pin down two things: the first search shows 2 rows, with "A. R. Nawaratne" / "Municipal Commissioner" at position 1; and the second search from the same home hides R.id.man_list and shows R.id.feed_back.